The collections screen code is hard to read because of raw magic numbers and pointless temporary variables. A visibility check compares against 0 rather than View.VISIBLE. The list's layout manager is built with orientation 1 rather than the named vertical constant. Single-use locals wrap the owner fragment and the RecognitionSuccess emission. Nearby helper classes use meaningless parameter names such as p1, p2 and $result. I want this code to read clearly, with named constants and meaningful names, and with no change in behaviour. That way future edits to the collections screen are less error-prone.

CollectionsFragment currently decides whether a fragment counts as visible by checking that it is added, not hidden, has a view attached to a window, and that getVisibility() == 0. Later, in view setup, it builds a LinearLayoutManager with orientation 1 and reverse false. The comments around both spots also spell out what 0 and 1 mean. View.VISIBLE is 0 and RecyclerView.VERTICAL is 1, so swapping in the named constants keeps the exact same values. It also lets the comments describe intent instead of decoding numbers. I'm choosing the constants over keeping the literals with better comments, because a constant can't drift out of sync with its explanation.

There are two more spots. The adapter factory stores CollectionsFragment.this in a local named owner only to pass it to BirdClickRef once. The view setup pulls getViewModel() and RecognitionSuccess.INSTANCE into locals just to call recognitionResults.tryEmit. I'll inline both. The order of evaluation doesn't matter here: getViewModel() is called right before the emit either way, and the comment about RecognitionSuccess being re-sent on every view creation still holds. The Glide retriever logic and the flow collection setup stay as they are.

The same cleanup belongs in the helper classes the fragment uses. In BirdClickRef the constructor argument becomes fragment and the invoke arguments become item and position, and its doc comment changes to match. In BirdListCollector and PurchaseMenuCollector, invoke's parameters become value and continuation and $result becomes result. MenuItemClickListener drops the before flag and intent3 and just returns true after starting SubscriptionActivity. None of this touches behaviour. A test, if one is written, should pin down three things: the collections list still lays out vertically and not reversed, a hidden or detached fragment is still treated as not visible, and RecognitionSuccess is still emitted when the view is created.